The feedback screen reached from settings does not send anything. When the user types feedback and presses submit, the app says thanks and closes, but the text is thrown away. The server now accepts feedback, so the text should be delivered there. The thanks and close should follow only when the server accepts it. If the server refuses, its message should be shown. A network failure should show the usual system error.

Right now the submit handler in FeedbackActivity rejects empty text with ui_feedback_empty. For anything else it calls showToast(ui_feedback_thanks) and finish() right away. The class comment even says the backend has no feedback endpoint. The server now has feedback/addFeedback taking a content query parameter, so the fix is to send the trimmed text there. I'll add a feedback method to the Api interface and to Repository, modelled on isPay and returning Observable<ResponseBean<String>>. Unlike isPay, I won't pass a token by hand. The HeadInterceptor probably attaches the login token already, though I should confirm that covers this request.

In the activity I'll follow the usual pattern: compose RxSchedulersHelper.toMain() and subscribe with an RxProgressDialogObserver, so the user sees a dialog while waiting. On code 1 the app thanks the user and finishes. Any other code shows bean.getMsg() and keeps the screen open so the text isn't lost. For error and timeOut I'll use system_error. Empty input still never reaches the network.

The existing settings test assumed an instant finish, so it has to change. It should check three things. Empty text gives the empty toast and no finish. Each non-empty submission ends in the thanks toast and a finish, after waiting for the async call. The test backend should have received exactly the submitted texts, in order, which needs the fake server to record them somewhere the test can read.